Subject teacher ids are cut short when they are read back. Teacher ids follow a year × 100 + n scheme, so a year-3 teacher is 301. That number does not fit in a byte. Saving a subject with teacher 301 and loading it again gives back a different, wrapped value. The wrong teacher, or a negative id, then ends up linked to the subject. The teacher id on a subject should keep its full integer value through every path: database reads, query results, JSON and parcelling. Whatever the user enters is what they should see again.

Every place in this DAO that builds a subject from a cursor reads the teacher column with cursor.getShort and then casts it to byte, storing the result in a Byte. The column's null check itself is fine. The cast is the fault: any id above 127 wraps, so 301 comes back as a small unrelated number. The same pattern is copied into each list method and the single-row method, and the query class repeats it too. The root cause is the model. Subject declares teacherId as Byte?, and the readers are written to match that type, so patching one reader alone would not help.

I will widen teacherId in Subject to Int? and make each reader call cursor.getInt, keeping the isNull branch that yields null. I considered keeping Byte and offsetting or capping the ids. That breaks the year × 100 + n scheme, so it is out, and Int already covers every plausible year. The Parcelable code has to change to match, with writeInt and readInt in place of the byte calls, behind the existing presence flag. Otherwise a parcelled subject would still come back truncated. Gson will pick up the wider type from the field. The applicable handling, where any non-zero value is true, stays as it is. noteMedium stays a byte, because its values are small.

Other code probably uses getTeacherId as a Byte, such as adapters, teacher lookups and the insert and update binding. Those call sites still need a look so that nothing narrows the value again on the way into the database. For the test, the subjects screen should enter 301 as the teacher, save, and assert that getTeacherId equals Integer.valueOf(301). Alongside that, the test should keep the existing checks on formative, noteMedium and noteLink, so that it shows the other byte fields are unaffected.